The calendar exercise-details use cases (cancel, delete, validate) no longer fit the rest of the app. They import the result type from a package that has moved, use an opaque dispatcher and one-letter setters, and call a reload method and a `completed` property that the training API names differently now. The view model also gives screens no direct way to start these actions. The calendar details screen should be able to cancel, delete and validate an exercise reliably, with tests covering it.

Today `CancelExerciseCoroutine` runs `cancelExercise` on a dispatcher reached through the unclear `m0_2.b_3`. On `Result.Success` it calls `reloadWorkout(numberWeek, numberDay)`, and only if that also succeeds does it stamp `dateCancelation` with a UTC timestamp and reset `completed`. It then pushes the exercise through `exerciseValidation.j(...)`. Every failure path pushes null. I will keep that order, with local changes happening only after both calls succeed. I will move the work onto `Dispatchers.IO`, import `Result` from `app.core.result`, call `getSessionWorkout` with the same week and day, and set `isCompleted`. I still need to confirm that `getSessionWorkout` returns a `Result` the same way `reloadWorkout` did. The other two use cases need the same dispatcher, import and assignment changes. They are simple mechanical replacements, so I see no reason to restructure them.

The failure paths assign null, but `ObservableValue<Exercise>` is declared non-null. I will make both observables `Exercise?`, which matches the existing comment that readers must handle null. The view model should extend the lifecycle `ViewModel` and start each use case on `viewModelScope`, so the work is cancelled with the screen. A Robolectric test should open a logged session, trigger cancel, delete and validate from the row menu, and check the stub server state. After cancel, the exercise is no longer completed and carries a cancellation date. After delete, it is gone.